The weather icons in the daily list animate based on whether the device is in night mode, which has nothing to do with animation. They should animate unless the user has turned animations off system-wide, matching the hourly list.

Right now, when `useWeatherIcons` is on and an activity exists, the daily adapter reads `DayNightCache.isNightMode(activity)` once. It caches the result in `nightMode` behind a `checked` flag and assigns it to `isDay`, which both icons then receive as their animation argument. So whether the icons animate depends on the dark theme, not on any animation preference. The hourly adapter is also moving from `isNight` to `isLottieSupported`, so both lists should use the same cache: `cached` and `night`, filled from `isLottieSupported`. That helper returns true unless `ANIMATOR_DURATION_SCALE` is 0. Because the cache is shared, whichever list binds first fills it for both, and they agree.

A few edge cases remain. The value is cached for the life of the process, so a later settings change is not picked up, and the comment says so. With no activity, `isDay` stays false. The name `isDay` is now misleading, but I'm leaving it. Real night-mode checks belong in `NightUtils.isNightMode`, and any remaining callers of the old helper probably need a look. Tests should cover three things: a scale of 0 gives false, the default gives true, and the value is computed only once.